The image options in XfzddwListActivity are built with unreadable single-letter builder calls such as bF, bG, a, V, W, X, d and lV. Nobody can tell what the placeholder, caching or bitmap settings do. The setup should read clearly and keep its current behaviour.

Today initImageOptions chains bF, bG and bH with R.drawable.xfzddw. It calls a with ImageScaleType.EXACTLY, then V, W and X with true, then d with Bitmap.Config.RGB_565, and closes with lV. Other activities such as TxryListActivit and XfzdzdListActivity build the same options and get the same cleanup in this effort. ZqmqjcryActivity also moves from ImageLoader.lW() and imageLoader.a(...) to getInstance() and displayImage. That strongly suggests the project now expects the library's readable builder API.

I map the calls in their existing order, which probably gives this:
- bF, bG and bH become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all keeping the xfzddw drawable.
- a becomes imageScaleType.
- V, W and X become cacheInMemory, cacheOnDisk and considerExifParams.
- d becomes bitmapConfig.
- lV becomes build.

The argument values stay the same, so the loading, empty and failure images and the RGB_565 config are unchanged. The order mapping is an inference from the sibling files, which I should confirm against the library. No test is needed beyond the activity compiling and the list images still showing the xfzddw placeholder.